The graphics output class for the RPCS printer path is full of casts that do nothing. There are `(int)` casts on values that are already `int`, `(int)` wrapped around `cond?1:0` expressions, and a `(byte)` cast on a value passed to the ROP3 output call. They make the image-placement and font-selection code harder to read and hide the few casts that really narrow a value. Remove the redundant casts so that only meaningful conversions remain. Compiled behaviour and the printer byte stream must stay exactly the same.

The image routines compute positions by casting to `int` things that are already `int`. These are `drawColorImage` in both overloads, the monochrome variant above them, and the routine that loads an image file. `x1`, `y1`, `printWidth` and `printHeight` are declared `int` parameters. `printWidth * 1/2` is integer arithmetic, so `(int)(x1 - printWidth * 1/2 + rh.ajstX)` adds nothing as long as `rh.ajstX` is an `int`. `(int)left` on an `int` local, `(int)printWidth` and `int num=(int) 0` are the same kind of noise. The font lookups pass `(int)(fUseBold?1:0)` and `(int)(fUseItalic?1:0)`, where the conditional of two int literals is already `int`. The double-byte decoding wraps `((test[start]&0xfF)<<8)|(test[start+1]&0xff)` in `(int)`, but the masks and shift already promote to `int`. `setROP3Mode(byte select)` stores `select` into `fRop3Mode` and then hands `(byte)fRop3Mode` to `g4d.outputROP3`.

None of these casts change a value. They make it hard to see which conversions matter. That matters here because `(int)rad2` and `(int)startY` sit in the same argument lists and probably do narrow from a floating type. I want the reader's eye to land on those and not on the noise around them. So my rule is to drop a cast only when the operand's static type already equals the target type, and to leave every cast that narrows or converts.

Before deleting each one I need to confirm a few types, because a wrong assumption either breaks compilation or silently changes arithmetic. `rh.ajstX` and `rh.ajstY` must be `int`. If they were `long` or `double`, the whole position expression would widen and the assignment to `int` would fail to compile. `fRop3Mode` needs to be a `byte`, or at least a type that `outputROP3` accepts without the cast; the assignment from a `byte` parameter suggests that but does not prove it. The return type of `UnitConverter.convertDpi` and its parameter type should also be checked as `int`, so that removing the inner casts does not pick a different overload. I will leave `(int)rad2` and `(int)startY` alone.

The integer division stays exactly as it is. `printWidth * 1/2` still evaluates left to right as a multiply and then a truncating divide. Left-to-right evaluation and integer rounding are untouched, so centre-to-corner placement and the 400-to-600 dpi conversion produce the same numbers. I am also not touching how the two-byte code is assembled or where it reads from; the indexing stays the same. This is purely a cast cleanup, and folding behavioural fixes into it would make it harder to review.

The driver class gets the same treatment in its own calls: `COORDINATE_ABSOLUTE` and `FONTTYPE_DEVICE` lose their `(byte)` wrappers there. The shading code loses `(double)` casts on expressions assigned to `double` variables, plus the `(int)` cast on `fracDist` in the parity check. That last one changes the operand type of `%`, so I need to confirm separately that `fracDist` always holds a whole number at that point. Otherwise it is not a pure cast removal.

For verification, the build must compile cleanly with no new overload resolution. The test that matters is byte-for-byte equality of the generated printer stream before and after, for monochrome and colour images at a few positions. It should also cover text drawn with bold and italic on and off, at rotations that trigger the second one-byte font. If the streams match, the cleanup changed only the source text.